When a host switches the additional fields component between modes, for example leaving edit without saving, any field edits the user made stay in place. Callers need a way to ask for those pending changes to be discarded during the mode switch, while existing callers keep their current behaviour.

Today `setMode` in the component launches on `viewModelScope`. If the state is `State.Working`, it hands the mode to `modeHandler.setCurrentMode(mode)`. Nothing in that path can tell the handler to drop changed values, so a caller that cancels editing has no way to roll fields back through this API. I'm adding a `resetChangedValues` parameter to the interface's `setMode` with a default of `false`, so existing call sites compile and behave as before. The implementation forwards the flag to the mode handler through a `setMode(mode, resetChangedValues)` call instead of `setCurrentMode`. That handler method still has to be written or renamed, and it has to do the actual reset.

The non-working branch needs a look. It probably just stores the mode, and the flag has nothing to act on yet. Tests should check that `true` clears pending edits when switching, for example from edit to view. They should also check that the default keeps them.